The signed-search screen shows a map for each row of its list. Today every time a row is bound, its map view is created again, even when the list is recycling a view that already has a live map. Nothing ever tears these map views down when the screen closes. Leaving this screen should release every map the list used, and scrolling should no longer re-initialise the same map over and over. This matters because map views hold native resources, and leaking or re-creating them wastes memory and can make the screen unstable.

Right now initGaode calls mapView.onCreate(null) every time it runs, and it runs on each row bind. With view recycling, the same TextureMapView gets onCreate again and again before getMap() is read. The activity also has no onDestroy that reaches these views, so their lifecycle is started and never finished. The cause is simple: nothing tracks which map views have already been created.

I'll keep a Set of TextureMapView on the activity. onCreate(null) runs only when add() returns true, so each view is created exactly once no matter how often its row is rebound. I'm choosing a set over a tag or flag on the view because the same collection also drives teardown: an onDestroy override walks the set, calls onDestroy on each view, clears the set, and then calls super.onDestroy(). I'm using identity-based hashing on the views here, which is what I want, since each view instance should be handled separately. I'm leaving onResume, onPause and saved-state forwarding alone. Those probably deserve a look later, but they are outside this fix.

While I'm in here, the onSend callback writes to jsonCache using SignedSearchTypeActivity.this.currentTime. That qualifier adds nothing in this context, so I'll shorten it to currentTime. The behaviour is the same. A test should check that binding the same view twice calls onCreate once. It should also check that finishing the activity calls onDestroy once on every map view that was created, and leaves the set empty.